The Robolectric tests that start Koin and WorkManager are order-dependent. Koin's global context and WorkManager's default instance live in statics, and they can still hold state from a previous test when a test starts. Each test should start from a clean Koin and WorkManager state, whatever ran before it in the same JVM.

Right now KoinModulesTest cleans up only in its @After: it calls stopKoin(), clears WorkManagerImpl's private sDefaultInstance field by reflection, and calls setDelegate(null). That protects the tests that run after it. It does not help if some earlier test left Koin started or a WorkManager instance bound to an old application. For example, a test that failed before its cleanup could do this, or a test class that never resets WorkManager at all. This test would then inherit a stale context tied to another test's application. Cleanup only afterwards is not enough, so I want the same reset to run in a @Before as well.

To avoid duplicating the reflection code, I'll move it into a private resetWorkManager() helper. Both the @Before and the @After will call it, each after stopKoin(). Calling stopKoin() before anything has started has to be harmless, and I expect it is. ProgressSyncWorkerTest gets the same treatment, and its @After keeps Timber.uprootAll(). MediaScanTest and AiFilenameRecognitionTest only need stopKoin() in a @Before. What should be pinned down is that each test passes whether it runs alone or after the others.